PhoneVerificationCallbacks refers to Function1 and Function2 through an unclear package, qm, rather than the standard Kotlin function interfaces. It should use the real Kotlin types so the code builds against the Kotlin stdlib and works with Kotlin lambdas passed in from callers.

PhoneVerificationCallbacks extends PhoneAuthProvider.OnVerificationStateChangedCallbacks. It holds three function fields: onVerified and onCodeSent typed as Function1, and onFailed typed as Function2. These come from the package qm, through an import and a fully qualified name. The purpose of qm is unclear. The stdlib function types live in kotlin.jvm.functions, and Kotlin lambdas compile to those interfaces. The qm types probably don't resolve, or at least can't take Kotlin lambdas. I'll switch the import to kotlin.jvm.functions.Function1 and the qualified onFailed type to kotlin.jvm.functions.Function2. Adding a qm.Function1 alias or wrapper instead would just keep a second, parallel set of function types around.

The field names and the constructor signature stay the same. The km.Intrinsics import is also unclear. The helper code that builds these fields probably still needs a look, and so does any other file in the project that imports from qm. A test should construct the callbacks with Kotlin lambdas and check that the fields are kotlin.jvm.functions instances that can be invoked.